The refund result screen still calls its view helpers in the old prefix style, passing the view as the first argument: the back-button click, setting the status image and showing the secondary text. The shared helper interface is moving to receiver-style calls, and other screens and handlers are being moved to match. This screen should do the same so the codebase stays consistent and keeps building against the updated helpers. Nothing visible should change: same titles, texts, images and back behaviour for each refund state.

Today the back arrow's handler is attached with click(view){...}. The per-state images are set with sIR(view, resId), and the extra line in the submitted state is revealed with show(view). Each of these passes the view in as an argument. The shared helper interface now declares its view helpers so they can be called on a receiver, and the neighbouring handlers are switching to view.click, view.showOrGone, view.bg and view.txt. I'll move this screen to the same receiver form: findViewById<ImageView>(R.id.ivBack).click{...}, iv.sIR(R.mipmap.upload / consummation / failure), and tvSmall1.show().

The interface notes say helpers typed as extension-function properties serve both call shapes. Keeping the old form might still compile for some of them. Even so, I'd rather not leave this file inconsistent with the rest. For helpers that are true extension functions, the prefix form probably no longer compiles at all. Other files reach the helpers from outside an activity and wrap the calls in activity.run. This screen is itself an activity with the interface in scope, so the plain receiver call is enough.

The behaviour must stay identical. The back handler still calls back() and the toolbar logic that follows. The submitted, success and failure branches keep their titles, texts and images. The failure text still interpolates extraStr("reason"). A check should open the screen in each TYPE and confirm the right icon, that tvSmall1 becomes visible in the submitted state, and that the back arrow still closes the screen.